VideoPlayerActivity carries alias properties whose names have nothing to do with what they hold. doubleTapPending stands for the watch-history flag, and speedIndex stands for the saved audio group. The player listener and its helpers read and write state through these misleading names, which makes the history and audio-revert logic hard to follow. Callers should use the real field names, with no change in behaviour.

At present PlayerEventListener restores the previous audio track by reading activity.speedIndex. Its getter and setter simply forward to lastAudioGroup. The state-4 history guard reads and sets activity.doubleTapPending, which forwards to historyAdded. The behaviour is correct, but every reader has to trace the alias to learn that "speedIndex" means the last audio group. I plan to delete the whole alias block from VideoPlayerActivity: doubleTapPending, speedIndex, isSeeking, lastSeekTime, subtitleLabelScale and hasSyncOffset. Every caller then points at the underlying fields. Renaming the aliases to better names would still leave two names for the same state, so removing them is cleaner.

In this listener, both reads of speedIndex become lastAudioGroup, and the guard plus the assignment become historyAdded. AudioTrackSwitchAction and PlayerProgressUpdater need the same edits, along with the comment that mentions doubleTapPending. The other aliases probably have callers elsewhere that must also move, and the compiler will flag any I miss. No logic should change. A test should check three things: a negative lastAudioGroup still falls through to generic recovery, history is added only once across state 4 and the 90% progress path, and zero-duration media still skips history.